The open-live step interface is still called Interceptor2, although it is the only step type the chain uses. The numbered suffix suggests an older or parallel interface that does not exist, which confuses readers and callers. Give it a plain name across the interceptors, the chain, and the tests.

Every open-live step implements Interceptor2 and takes an Interceptor2.Callback. That covers LivePermissionInterceptor, LivingCheckInterceptor, ChannelModeInterceptor, the abstract TcpStepInterceptor and LiveFinishInterceptor, and the others. InterceptorChain holds a List<Interceptor2>, and its StepCallback implements the nested Callback. The "2" carries no meaning, so I am renaming the interface to Interceptor in the same package. That means moving the file and updating every implementer, every qualified Interceptor2.Callback reference, the chain's field and constructor, and the local step variable in next(). The behaviour stays exactly the same. Only the type name changes.

This test class imports the interface and builds an anonymous Interceptor2.Callback to drive LivePermissionInterceptor, so its import and that anonymous class have to follow the rename. InterceptorChainOrderTest needs the same update. Before I finish I need to search the project for any remaining Interceptor2 reference. I should also confirm nothing else already declares an Interceptor in that package or imports a clashing name. The existing tests should pass unchanged: the chain order test and this zhima auth flow test, which checks that binding the phone rejects a wrong code and then moves to signing.